The reaction picker's view holders use mismatched, unclear method and field names: the bind entry point is `accept` in some holders and `attach` in others, and the root view is reached through ad hoc `container` or `root` fields. These should be consistent so the holders read and behave uniformly across the picker.

AddCustomReactionViewHolder currently overrides `accept(ViewModel)` to bind its AddCustomReactionModel. It then hangs an AddCustomReactionClickListener on `((AddReactionBinding) binding).container`, and `unbind()` clears that same field. The other reaction holders are being moved to a common `bind(ViewModel)` entry point, and their bindings expose the root view through `getRoot()`. So this holder has to follow: rename the override to `bind` and take the root via `getRoot()`. ManageReactionsViewHolder goes to `squareContainer` instead, which is probably a view inside the tile rather than its root. I need to check the add_reaction layout to confirm the old `container` really is the root before switching, so the tap target stays the same.

The ordering should not change: bindViewModel runs before the listener is set, and unbind clears the listener before unbindViewModel. A test should bind a model and tap the root view to check that the listener sees that same model. It should then unbind and confirm the click listener is gone. I also need to check that BaseReactionHolder declares `bind` and that the adapter calls it.